Many everyday behaviours of the school app have no test coverage. These include push taps when the app starts cold, the super admin's own notification list, stopping background polling and dropping the device's push token on sign-out, device-command pushes, blank chat messages, the sign-in info pages, the in-app web browser, expired sessions, update prompts, GPS rows in More, and wrong-input refusals. One visible bug also exists: after leaving the in-app web browser, the top bar stays hidden.

I want these behaviours pinned by tests and the top bar restored, so regressions are caught before release.

The core jobs test currently walks the happy paths. It signs in each role, opens a push-routed screen through onNewIntent on a running activity, marks notifications read, polls once, sends one chat message, and deletes an account. Several shortcuts in it now get in the way. It ticks "Remember me" by casting to CheckBox and calling setChecked, which skips whatever the click handler does. It carries a dump/walk helper that prints the view tree and is called from the profile test. Its tab helper finds a label inside the bottom nav and climbs to the first clickable parent, so nothing else can reuse that logic.

The concrete bug is in MainActivity. Opening the web browser hides the top bar, and the back-stack listener only calls updateTopBarState and applyChatMode. Nothing makes the bar visible again, so after pressing back out of the browser the user is left without a header. I will restore it in that listener when the session is logged in and the fragment in fragmentContainer is not a WebFragment. Tying it to the back-stack change seems better than restoring it in the web fragment's teardown, because every exit from the browser goes through the back stack. It also keeps the rule next to the code that already updates the top bar. The new web browser test checks that the bar is GONE while browsing and VISIBLE after back.

That same test also pins how the browser's URL field behaves. An outside address like "elsewhere.example/phish" should land on the portal root. A path like "/admin/schools" should be resolved against the portal. I read the loaded URL from the WebView shadow.

For the rest I am mostly adding tests. The cold-start case builds a fresh activity with a push_screen extra and expects the Attendance title. The super admin case seeds adminNotifications and expects those, not school notifications. The poll schedule should be ENQUEUED while signed in and CANCELLED after sign-out, which I read through WorkManager's unique work by NotificationPollScheduler.WORK_NAME. A device_command push should post on the device_commands channel, and sign-out should remove the fcm-token-1 row from deviceTokens. A whitespace-only message must not add to the messages count. The refusal tests cover several messages:
- super admin sign-in: "Please enter your email", "Invalid email or password" and "Invalid code. Please try again.";
- activation: "Password must be at least 10 characters" and "Failed: Invalid or expired OTP";
- account deletion: "Please enter the 6-digit OTP" and "Delete failed: Invalid OTP".
A Google sign-in cancel must leave saErrorText GONE. The Transport Manager's More tab should hide the Live GPS and GPS Devices rows until a GPS_TRACKER device exists. That is also why theMoreTabOpensEachRowOfEachRole now seeds one device first, so those rows still get visited. Clearing the sessions table should send a Homework tap back to sign-in with the session logged out.

For the wrong-OTP cases I pick "111111" or "222222", whichever differs from the generated code, so the test cannot accidentally guess right. The super admin set-password step now uses "Pl@26x", a short password. I should check that this screen's rule really allows it, given that activation demands at least 10 characters.

On helpers, I am splitting tab into a general press(within, label) so I can tap "Update" inside the root. A containment-style lookup would otherwise hit the text "Update available" too. I am also adding a schedule() helper for the WorkInfo. Finally, I am dropping dump/walk, the CheckBox and ShadowDialog imports, and the stray dump call, and clicking "Remember me" like a user would.